The adapters and activities carry compiler and lint noise. There are redundant casts on view lookups such as holder.getView and findViewById, and an unused local variable in an item-child click handler. This is a cleanup to remove those warnings without changing any behaviour.

In XinXiRecyAdapter the RecyclerView is fetched with an explicit (RecyclerView) cast on holder.getView(R.id.rv). holder.getView probably returns a generic type inferred from the assignment, so the cast adds nothing. The same goes for findViewById in DaPengDetailActivity's initRc. Inside the onItemChildClick listener, a ChildsBean local is read from renRecyAdapter.getItem(position) but never used. The comment there says the person is looked up in dataBean.childs by position, so that local is dead code. The comment also implies the two lists are the same, so dropping the getItem call loses nothing.

I only remove the casts and the unused local. I leave the switch on view.getId() and the lookup logic as they are, because rewriting them would go beyond a warning cleanup. Other files likely get the same treatment. I still need to check that each getView or findViewById site compiles without the cast. No new test is needed. The build should compile and the click behaviour on tv_caozuo should stay the same.